Some test Javadoc comments in the wrong-questions tests begin with internal codes such as "J08.9:" and "J08.8:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so readers are not sent hunting for an external numbering scheme.

In WrongQuestionsTest, the Javadoc on wrongQuestionsByGroupAreReviewedPractisedAndDeleted starts with "J08.9:". The one on reviewShowsAnswerAnalysisPointAndKeepsNoteAndFavourite starts with "J08.8:". Each prefix points to some outside catalogue and adds nothing the method name and the rest of the sentence don't already say. I'll drop the prefix and capitalise the first word, so they read "Wrong questions by subject; …" and "Review questions: …". The descriptive text stays the same. I'm not rewriting the descriptions or turning the codes into method-name suffixes; the test names are already long and meaningful.

Nothing else in this class needs to change for this. Other test classes that extend PractiseScreens probably carry the same style of prefix, so I should search the test sources for that pattern and tidy them the same way for consistency. This only touches comments, so behaviour is unchanged and no new test is needed. It's enough that the suite still compiles and passes as before.